The switch-video popup refers to the XPopup library through short, unclear names: a package `ao` with `d_2`, `bo.b_2`, and fields such as `popupInfo.f`, `.r`, `.Q`, `.b` and a method `a()`. These do not match the library's public API, so the view probably fails to build against the standard XPopup dependency, and nobody can tell what the code does. It should use XPopup's documented names for the anchor view, anchor rectangle, popup position, no-dismiss area, dismiss-on-outside-touch flag and outside-click listener. Placement and dismissal must not change.

`doAttach` in SwitchVideoPopupView throws "atView() must be called before show()！" when `popupInfo.f` is null. Otherwise it takes the anchor rectangle from `popupInfo.a()` and computes the anchor's vertical centre. It places the content below the anchor when that centre is at or above half the measured height and `popupInfo.r` is not `d_2.Top`, or whenever `popupInfo.r` is `d_2.Bottom`; otherwise the content goes above. It then copies `popupInfo.Q` into `attachPopupContainer.notDismissArea` and registers a `b_2` listener whose `a()` calls `dismiss()` when `popupInfo.b` is set. Every one of these names is opaque. None of them matches what XPopup publishes, so this probably does not compile against the real library.

The fix is a one-to-one rename onto XPopup's API. `f` becomes `atView`, `a()` becomes `getAtViewRect()`, `r` becomes `popupPosition`, and `d_2` becomes `PopupPosition`. `Q` becomes `notDismissWhenTouchInArea`, `b` becomes `isDismissOnTouchOutside`, and `b_2` with `a()` becomes `OnClickOutsideListener.onClickOutside()`. I could put a small adapter over the odd names. That would keep the unclear API alive and still depend on types the library doesn't ship, so renaming directly is cleaner. The explanatory comment names `popupInfo.r` and `d_2.Bottom`, so it needs updating to the new names too.

The decision expression must keep its exact shape. `&&` binds tighter than `||`, so an explicit `PopupPosition.Bottom` still wins over the centre test. The null check and its message stay as they are. SpeedPartShadowPopupView has the same `doAttach` body and needs the identical rename. The player that builds the speed popup also uses unclear builder calls. Those become `atView`, `isViewMode`, `popupPosition(PopupPosition.Top)`, `dismissOnTouchOutside` and `asCustom`, and the named arguments go. I should still check other callers of these popups for leftover references.

A test should pin down placement and dismissal. An anchor whose centre is in the upper half with default position puts the content below it, with height equal to measured height minus `rect.bottom`. `PopupPosition.Top` forces it above and `PopupPosition.Bottom` forces it below. An outside tap dismisses only when dismiss-on-outside-touch is enabled. Showing without an anchor throws the same message.